The binding classes reach their shared view helpers through several differently named imports (viewhelper, adapter, viewadapter, view, clickadapter), all of them called ViewHelper or ViewBindings. This scatter is confusing and fragile. Every binding should use one common helper class for click and radius setup.

In FragmentRelevantPolicyBindingImpl, four rows get ClickCallbacks bound through ViewHelper.bindClick from the viewhelper package. That happens only when the 0x4 dirty bit is set, on a full rebind. Sibling binding classes pull a "ViewHelper" from several different packages, so the same concept has several homes. The plan is to point this class at binding.ViewBindings and call its bindClick with the same four views and callbacks. The 0x4 condition and callback wiring stay unchanged. I am not adding a forwarding alias in the old package, because that would keep the duplication alive.

The other binding classes move to the same helper at the same time. Before the old packages go away, I still need to confirm that binding.ViewBindings really provides every method those callers use: bindClick, setOnClick, setRadius, setCornerRadius, setClickListener and setOnClickListener. A test should check that, after a full rebind, clicking each of the four rows still dispatches its own callback.